The punch screen binders still look up each required view through a Finder method with the unclear name `c`. Other binders for the punch fragments (normal, away and plain) are moving to the descriptively named required-view lookup, so the punch activity's binder is now the odd one out and may no longer compile against Finder. Please bring it in line so every field and every clickable view is fetched the same readable way. Binding should behave exactly as before: same fields, same click handling, and same error text when a required view is missing or has the wrong type.

Today the activity binder's bind method first calls super.bind to get the InnerUnbinder. It then fills each field on the target by passing finder.c(source, id, description) into finder.castView with the same id and description. That covers the title, week, date, icons, messages, error texts, times, background and hour views. The three clickable views, statisticalView, punchInView and punchOutView, are also fetched through `c` and kept on the unbinder. Each gets a DebouncingOnClickListener that calls onViewClicked, and the comment explains they are kept so unbindViews can remove the listeners.

The problem is only the lookup's name. `c` says nothing about what it does, and it sits next to castView, which is already readable here. The sibling binders are switching to findRequiredView: NormalPunchFragment also drops its `a` cast calls in favour of castView, and PunchFragment renames its overridden `a` to bind. So Finder probably exposes the lookup as findRequiredView now. If `c` is gone, this file stops compiling. Whether anything still declares `c` needs a look before I finish.

I'm renaming the call at every site, not adding a `c` alias on Finder that forwards to findRequiredView. An alias would keep two names for one operation, and the next reader of any binder would have to check whether they differ. I'm also not switching any of these to an optional-view lookup. Every binding here is required today, and a layout missing one of these ids should still fail the bind instead of leaving a null field. The castView calls and the structure stay the same: the unbinder fields, the listener setup and the order of bindings.

The description strings must stay word for word. They end up in the error message when a view is missing or has the wrong type. The three clickable views carry the longer form that names both the field and the onViewClicked method, so a failure points at the click wiring too. I'll copy the id and the string unchanged into each findRequiredView call, including those longer ones.

Other pieces need to agree. This binder extends a parent binder whose bind it calls through super.bind, so that parent has to use the same names as the rest. NormalPunchFragment, AwayPunchFragment and PunchFragment are being converted alongside this one, and there are likely more binders across the project still calling `c` or `a` that should be swept in the same pass. The InnerUnbinder fields and unbindViews aren't touched here, but they rely on the same three view references, so I'll confirm they still line up.

A test should bind the activity against its real layout and check that every field is non-null and has the expected type. It should check that a click on btn_punch_in, btn_punch_out and punch_in_statistical reaches onViewClicked with the matching view. Binding against a layout that lacks one of the ids should fail with a message containing that field's quoted description. After unbind, clicking the three views should no longer reach the target.